The passenger list on the flight booking screen still uses the old passenger model. The edit dialog, the update listener and the booking request now deal in the shared travel-core passenger detail type. The list needs to hold, show and report that same type, so one passenger object flows from form to booking without converting or mismatching types.

PassengerAdapter keeps a List of app.passenger.Passenger, takes one in its constructor and binds each row from it. It treats a row with empty name, title and birth date as not yet filled in. The OnPaxUpdatedListener it receives now reports PassengerDetail, as does PaxDetailDialogFragment. The BookingRequest that carries the passengers also takes a List of PassengerDetail. So the adapter's element type no longer matches what flows around it. I could map between the two types at the adapter boundary, but that would keep two models alive for the same data. Swapping the import and the field, constructor parameter and bound item to PassengerDetail is simpler. PassengerTypeMapper stays imported and still needs to accept the new type.

The empty-row check relies on getName, getTitle and getBirthDate returning empty strings and not null. I still need to confirm that PassengerDetail has those getters and keeps that default. Whoever builds this adapter must now pass PassengerDetail items. A test should bind a blank PassengerDetail and a filled one and check that each gets the right visibility and colours, including on recycled holders.